The explore user profile's follow-status check never gets a usable answer. It asks a property that the view model's follow use case does not offer. As a result, `requestSent` is never set from the server's follow state. Viewing another user's profile should reflect whether I already follow them.

`UpdateFollowStatusAction` reads `viewModel.isUserFollowingUserUseCase.repository.isUserFollowing(targetUserId)` inside `runCatching` and writes the result into `requestSent`. The view model's `isUserFollowingUserUseCase` is an `ApiRequestSource` over the API repository, so the lookup has to go through its `apiRepository`, not a `repository` member. The DI graph also has to assign that field. I plan to do that in `ViewModelInjector` next to the profile view model's other use cases, the same way `RjRatingViewModel`'s `isUserFollowingUseCase` is wired. Without that assignment the field stays null. `runCatching` would then quietly swallow the failure and the profile would keep showing "not followed."

The `isUserFollowing` being called probably comes from the `chat_list` package as an extension, so I am adding that import. I am not wrapping the call differently, because `runCatching` already matches the documented intent: on failure the follow state is left unchanged. A test should check two things. First, a following user sets `requestSent` to true, and a non-following one sets it to false. Second, an exception from the repository leaves the prior value untouched.